The barber account tests cover the profile, business and bank details, but the other things a barber reaches from the home and profile screens are never exercised end to end. These are the Paytm wallet request with its pending, approved and rejected states, publishing an offer, the ratings and notifications lists, the referral code with its earnings, history and sharing, terms, careers, subscription renewal, and raising a support complaint. The test backend probably cannot yet answer some of these calls. I want each flow driven through the real screens against stored data, so regressions in what barbers see and submit are caught.

The existing tests open screens from a `BarberActivity` built by `home()`, navigate with `select`, follow started activities with `TestApp.next`, and wait on the fake backend with `TestApp.settle`. They check results through `TestApp.backend().store`, which offers `first`, `where`, `byId` and presumably `insert`. So the new flows can follow the same pattern: drive the UI, settle, and compare the store with what the screen shows. The harder part is that each flow hits backend endpoints the fake probably does not serve yet. Those handlers still need a look and likely need additions. Part of this work is getting them to read and write the `alternate_accounts`, `ratings`, `notifications`, `referrals` and `complaints` tables and the `offer` and `refral_code` columns on `businesses`.

The wallet is the flow with the most states, so I give it one test that walks the whole lifecycle. First the barber picks a type in the privacy dialog, using `ShadowDialog.getLatestDialog()` and the `services_care_lay` option. Then they enter holder and number and submit, and the stored row should have type "Paytm" and status "0". Reopening should show "Your Request is on Pending" with the submit button gone. I then flip the stored status to "1" to stand in for an admin and expect "Your Request is Approved". Editing should then write the new number and reset status to "0". After that, status "2" should show "Your Request is Rejected" with the form cleared: "Choose one" and an empty number. Mutating the stored map directly is simpler than adding an admin path, and it relies on `first` returning the live row, which I should confirm.

For ratings and notifications I seed rows with a small `row(...)` helper and read the RecyclerView rows through `findViewHolderForAdapterPosition`. That needs the adapter to have laid out after settle. The rating date should come out trimmed to "2026-01-05" from a full timestamp. That makes the test pin down the formatting, not only the value passed through. The rating's customer name has to be joined from `customers`, so the fake needs that join. For the offer, the test checks both that "25" is stored and that reopening preselects the yes radio button and the spinner value, because a screen that saves correctly but reloads blank is a real bug a barber would hit.

Referral covers several things at once. The code shown must equal the stored `refral_code`, which means the backend has to generate and persist one. Earnings should show as "₹150". The history row should show the name and "+ MMS Money" for a credit. Sharing should start an intent whose `EXTRA_TEXT` begins with the code in parentheses. The profile's refer-a-barber button only needs to fire an `ACTION_SEND`.

Terms, careers and subscription renewal are mostly navigation. For terms I check the WebView's `getLastLoadData` contains the heading. For careers I check that the shown fragment is a `Careirs`; the name is spelled oddly, but I keep it as it is. For renewal I check that `SubscriptionFragment` lands in `containersubs`. `onBackPressed` between them keeps each fragment from stacking on the last.

The complaint test pins down the validation edge. Submitting text without picking a type must store nothing. After choosing the payment option it stores the description and returns to `ProfileFragment`. Reopening support then shows the complaint tagged "(Payment Regarding)" and hides `textsupp`. Before any complaint exists, `textbusupp` should be gone. The imports for `RadioButton`, `WebView`, `RecyclerView`, `HashMap`, `Store` and the profile and subscription classes follow from these tests.